Our composable lambda types still use an unclear alias, `m_2`, for the "no result" return type instead of the standard `kotlin.Unit`. Readers can't tell what these lambdas return. The content holders and composables should declare their unit-returning lambdas plainly, so their signatures are readable and match Kotlin's usual form.

ItemContent keeps its two-argument content lambda as `p_2<i0.i_2, Integer, m_2>`. The constructor takes `p_2<? super i0.i_2, ? super Integer, m_2>` and casts it to the field's type. `m_2` is imported from `th` and stands for the unit return, but its name says nothing. I want the field, the constructor parameter and the cast all to say `kotlin.Unit`, so the three stay consistent and the cast stays unchecked in exactly the same way. The wildcard variance is unchanged, and so is the `super(3)` arity.

This is not a one-file fix. ContentWrapper, LazyItemsBuilder, ColoredBox, PaddedBox, TitledSection, SectionLayout, the outlined text field and the select-item composables all carry the same return type, so they need the same change. That way no caller passes a lambda typed one way into a parameter typed the other. The `th.m_2` import in this file probably becomes unused, and that needs a look. A compile check across these callers is the main thing to pin down. A test could also confirm that ItemContent still stores and invokes the given lambda.